The test helpers repeat the seed customer's login, with alias "jnamukasa" and password "Kampala#2024", in many places: separate helpers in Taps and FormWalk, and inline calls in almost every journey test. A view-finding routine is duplicated as well. I want one shared way to log the seed customer in, so that the credentials and page-opening logic live in a single place.

Right now, Journey.openPage calls Journey.logIn(openLogin(), "jnamukasa", "Kampala#2024"). It then routes to the page through PageRouter.navigate and returns the decor view. FormWalk.open already does those last two steps. Taps and FormWalk each have their own no-argument logIn wrapping the same call, and the tests spell out the credentials inline. I'll put a no-argument Journey.logIn next to the three-argument one and let openPage delegate to FormWalk.open. Journey already owns openLogin and the real login, so the shortcut belongs there rather than in one of the walk helpers.

Then the copies in Taps and FormWalk go, and every caller changes to Journey.logIn(). That includes CardlessTest and PaymentsWalk. PaymentsWalk passes ALIAS, which is probably the same seed alias, but I should check that before dropping it. Its private find duplicates FormWalk.shown, so it can reuse that too. No behaviour should change; the existing journeys passing as before is the test.